Setting or reading the odometer on the ECM configuration screen can target the wrong parameter slot. The slot is meant to be the one where the device reported parameter 3, the odometer, with slot 7 as the fallback when no odometer slot was read. Today the lookup returns the wrong thing, and it may throw when the expected entry is absent. Both the write and the query of parameter 2560 should address the slot that actually holds the odometer, so that reported and configured mileage refer to the correct value.

Both the save path and the query path in ECMConfig call initialParams.get(3) on the ECMProcessor. initialParams is a HashMap<Integer, Integer> keyed by slot, and each value is the parameter number held in that slot. So get(3) returns whatever parameter sits in slot 3. It does not return the slot that holds parameter 3, which is the direction reversed. If slot 3 was never filled, get returns null, and unboxing it into an int probably throws, which the surrounding try would catch, so nothing is sent. The fallback check, portIndex == 0, also treats slot 0 as "missing", which is wrong once the result is a slot number.

I will invert the lookup by walking initialParams.entrySet() and taking the key whose value equals 3. I will start from -1 as a sentinel, so the fallback to port 7 fires only when no entry matched, and slot 0 stays a valid answer. A reverse map maintained inside ECMProcessor is an option, but changing it needs a look at how it fills initialParams. A local scan over a handful of entries is cheap, and it keeps the change in this screen. If more than one slot somehow holds parameter 3, the last one in HashMap iteration order wins, and that order is unspecified. A null value in the map would still fail the unboxing comparison.

The same lookup appears in both methods, so both need the fix, along with a Map import. Tests should check three cases: the odometer in some slot such as 2 gives port 2, an empty map gives 7, and the odometer in slot 0 gives port 0, not 7.